The view models expose remote configuration through a getter method, getRemoteConfig(), which every screen calls. The promotional fullscreen dialog is also being renamed away from BillingView across the app. This activity, the image gallery, still calls the old getter for its native ad settings, ad SDK type and reload timer. Its onDestroy still resets the showing state through the old BillingView name. It has to follow the new API so the project compiles again. The gallery ad and the dialog cleanup should keep working as they do today.

In this activity, loadGalleryDisplayAd reads galleryNative from pdfToolsViewModel.getRemoteConfig() and passes it to isAdEnabled. It also passes galleryNative.type and getRemoteConfig().adSDK.type to loadDisplayAd. When the ad is shown, reloadTimer is seeded from getRemoteConfig().galleryNative.timer, but only if it is below zero. onDestroy calls BillingView.makeIsShowingDestroy() before dismissing albumsPopup and clearing the scroll listener and adapter. The view models are moving to a remoteConfig property, and the dialog class now goes by PromotionalFullscreenDialog. The other call sites, such as ChooseFileActivity and the summarize coroutines, are being migrated the same way, so this file has to follow or it stops compiling.

This is a mechanical migration, so I want no behavior change. Every getRemoteConfig() call becomes a plain .remoteConfig access. I am deliberately not caching galleryNative in a field. Each access then still reads the view model at call time, as today. Whether remoteConfig is a stored value or a computed getter still needs a look. If it is a snapshot taken when the view model is created, later config fetches might stop reaching this screen.

The import switches from com.galvonor.view.BillingView to com.galvonor.view.PromotionalFullscreenDialog. The onDestroy call keeps the same method name, makeIsShowingDestroy. I should confirm the renamed class still exposes it with the same meaning, so the "is showing" flag is reset when this activity is torn down. The rest of onDestroy is not part of the migration.

What a test should pin down is that nothing changes. The gallery ad request should still be skipped when isLoadingDisplayAd is set or isAdEnabled returns false. reloadTimer should still be taken from galleryNative.timer only when it is negative. Destroying the activity should still clear the promotional dialog's showing state. Beyond that, a full project build is the main check, since any leftover getRemoteConfig() or BillingView reference would fail to compile.